The first-run map download has no test for losing Wi-Fi partway through. If the connection drops mid-download, the download should pause, tell the user that an allowed network connection is needed, stop writing to the card, and finish by itself once Wi-Fi returns, ending with a complete map. We need a test that pins this down. The existing first-run tests that check the error dialog are also racy. They can pass or fail depending on timing, because their wait can be satisfied by the dialog that was already on screen rather than the new one.

Today the first-run tests check an error dialog in two steps. They wait until the latest dialog is an AlertDialog, then read its text with dialogMessage. The flaw is that the download confirmation the test just clicked is itself an AlertDialog. So the wait can succeed at once, before the download thread has shown anything, and the assertion then reads the old dialog's text. The no-allowed-network, not-enough-space and download-failed tests all share this weakness. A new test that waits for a dialog raised from a background broadcast would suffer from it even more.

The cleaner wait is for the specific message. I'll put a helper in PapagoHost that polls until there is a latest dialog and its message equals the expected text. The three existing tests then use it instead of the instanceof check followed by assertEquals. In the free-space test, the "needed" string must be computed before waiting, because the expected text depends on it. I considered keeping the two-step form and also checking that the dialog differs from the previous one. Matching the text is simpler and states what the test actually cares about.

For the new scenario, the 150 KB map the package helper builds is too small. The download could finish before the test gets a chance to cut Wi-Fi. I'll overload mapPackage to take a byte count and keep the no-argument form delegating with 150000, so existing callers are untouched. With 3,000,000 bytes, the comment's estimate is about two seconds at the test server's pace. That leaves room to wait until the partial file in naviFolder() passes 100000 bytes and then drop the connection.

Flipping the shadow connectivity state with wifi(false) is probably not enough on its own. The app most likely learns about the change from a WifiManager.NETWORK_STATE_CHANGED_ACTION broadcast, not by polling, and the shadows probably won't send that broadcast for me. So I'll add a small helper. It sets the state, reads the Wi-Fi NetworkInfo back from ConnectivityManager, and sends the broadcast on the main thread with EXTRA_NETWORK_INFO attached. That way the receiver sees an info object consistent with what the connectivity service reports. Whether the app's receiver actually reacts to this action, and pauses rather than aborts, still needs a look in the download code. If it doesn't, the test will expose that.

The test then pins three things. First, after Wi-Fi goes, the "An allowed network connection is needed." dialog appears. Second, the partial file stops growing: I record its length, sleep 300 ms, and assert it is unchanged. That is a stability check, not proof, but a running download at the server's pace would plainly move within that window. Third, after Wi-Fi returns through the same broadcast, waitForTheMap completes without any button press, and the extracted Maps/map.dat is exactly 3000000 bytes. The exact length catches a truncated or doubly-written archive after the resume. It does not tell whether the download restarted or continued from the offset, and I won't claim it does.

One edge case is timing. If the broadcast lands after the download has already finished, the test fails at the dialog wait. The large file and the early cut at 100 KB make that unlikely. The existing tests keep their meaning and only gain the more precise wait.